Requests sent through the shared HTTP client for playlists, portals, guides and images should carry the "VLC/3.0 LibVLC/3.0" User-Agent whenever the caller did not set a usable one. Some servers reject requests without it. A caller's own User-Agent must be left alone. Today the User-Agent interceptor is not registered on the shared client, so it never runs.

The interceptor today implements an interface with unclear names (r_2). In its method a, it pulls the request out of engine.i by casting and reads the header through request.c.a. It then rebuilds the request through request.b and the builder's d and b methods and hands it on with engine.f. The rest of the code now uses the OkHttp API directly (Request.Builder, newCall, execute, isSuccessful). So I am rewriting this class as an okhttp3 Interceptor: intercept(Chain) gets the request, reads request.header("User-Agent"), and if needed replaces it with newBuilder().header(...).build() before calling proceed. intercept declares IOException because proceed throws it.

I keep the l_2.P0 check next to the null check. It is probably a blank test, so an empty or whitespace value also gets the VLC value. Using header rather than addHeader replaces that blank value instead of adding a second header. The class also has to be registered with addInterceptor in HttpClientProvider. After that, callers that set no User-Agent, such as EpgLoadJob, also send the VLC one. Tests should check three cases: a request with no User-Agent arrives with the VLC value, a custom one passes through unchanged, and a blank one ends up as a single VLC header.